The chip bar restyling helper only accepts the older chip bar type. Screens that now use the scrolling chip bar cannot be restyled when the theme changes, so their chips keep stale colours. The helper should restyle the scrolling chip bar's chips and buttons so they match the current theme again.

Right now applyChipGroupStyle takes a ChipBar. If the bar is non-null and has a context, it picks the theme palette and a contrast colour with PlaybackUiHelper.pickContrastColor at a target of 3.0. It then loops up to getChipCount and restyles each TextView child of chipContainer with applyChipStyle, marking a chip selected when its tag is Boolean.TRUE. The bars that need restyling are ChipScrollView instances, so the helper has to take that type. ChipScrollView holds its chips in row, so I read the count from row.getChildCount() and the children from row.getChildAt. I'll update the comment so it names the row's child count as the loop bound.

Reading the count straight from row ties it to the same container the loop indexes, so the two cannot drift apart. Non-TextView children are still skipped. The null checks on the bar and the context stay as they are. Callers still passing a ChipBar probably need a look, since they will no longer compile. A test should give a ChipScrollView a mix of tagged chips, untagged chips and a non-TextView child, then confirm that every TextView gets the current palette with its selected state kept, and that a null bar does nothing.